Exporting the four CSV tables sometimes never reports completion. The "all four done" notification only fires once four tables are counted, but a table that hits an IO error is only logged and never counted, so one failure leaves the whole export hanging. The completed count can also be bumped from more than one thread at once. Separately, the phone book export writes the add time raw instead of as a readable date like the delete time. The export should always finish and show readable dates.

Right now incrementCompletedCount bumps a static successCount and notifies when it equals 4. writeCsvRows calls it only on the success path. When an IOException happens, the error is logged and nothing is counted, and its doc comment says so. A failed table therefore blocks completion forever. The counter is also unsynchronized, and the four tables are probably written concurrently, so the increments can be lost and the equality check missed. I'm making the method synchronized, which is the smallest fix given it's a static method on a static field. The failing branch in writeCsvRows will count the table as well, and the comment changes to say an error still counts so the batch completes. A failure earlier in the exportCsv path happens before any rows are written, so it never reaches writeCsvRows. There I'll call onTaskFinished in the catch. I still need to check that this helper signals or counts the way I expect and does not double-count with the writeCsvRows path.

The phone book record builder formats getDeleteTime through TimeFormatUtils.formatDateTime but passes getAddTime through String.valueOf. I'll format it the same way so both time columns match. Tests should cover three things. First, an IOException in one table still leads to exactly one completion notification after four tables. Second, concurrent completions reach 4 reliably. Third, the add time column holds a formatted date rather than a raw number.